The cache pruning in PhotoEditorMarkupEngine decides inline which history snapshots hold a cached bitmap and which key that bitmap is stored under. These rules cannot be checked on their own. They should be callable and testable directly, so the pruning criteria are pinned down and stay consistent.

Right now pruneCaches walks every snapshot in history and keeps those whose kind is OverlayKind.IMAGE. It maps each kept snapshot to its id to build the set of referenced cache keys. It then goes through imageCache.snapshot().keys against that set. Both rules live only as lambdas inside a private method, so a test can reach them only by driving the whole engine through history and cache state. I want to lift them into two small static helpers on the companion object, marked @JvmStatic so Java callers and tests can use them too. pruneCaches then calls the helpers, and its behaviour stays the same.

I'm not making the filter configurable or moving pruning elsewhere. That is more than the need. A test should pin down that only IMAGE snapshots pass the filter, and that the key is exactly the snapshot's id. That way pruning never evicts a bitmap that history still references.